The request error handling in APIRequest builds each exception in a throwaway local variable and then throws it on the next line. This adds noise to code that is already hard to follow. The throw sites should be simplified with no change in behaviour.

In APIRequest, a status code of 400 or above leads to an IOException. It carries connection.getResponseMessage() when that is non-null and no message otherwise. The outer catch later wraps the failure in a new Exception built from errorString, with e as the cause. Every one of these exceptions is first stored in a local, such as ioException or exception, and then thrown. Those locals are never read again, so they serve no purpose. I'll throw the newly constructed exceptions directly. ConnectionManager._getNetworkInfo has the same habit with a temporary NetworkInfo, so I'm cleaning that up too.

Nothing can change in behaviour. The exception types stay the same, the messages stay the same, and the cause chain stays the same, so the first failure's stack trace is still kept. The outer Throwable handler still runs for the rethrow. No call sites need to change. Existing tests should still pass. If a test were added, it should check that a 4xx response surfaces the response message and that the wrapper keeps the original exception as its cause.